The Theme API was renamed and consolidated. Icon and font file lookups now go through one method, and the valid check, font spec accessor and display name also have new names. The font list adapter still calls the old names, so it no longer builds against the updated Theme. It needs to use the new API so the theme's download icon and the theme font entry keep working as before.

The font list adapter touches the current theme in two places. When it renders the download placeholder row, it asks the theme for the font file keyed by MenuItem2.DOWNLOAD.value(). It uses that file only if it exists, tinting it according to its ColorSetMode. When it builds the list, it checks that the theme is present and valid. If so, it reads the theme's FontSpec and inserts a preset under "@@@@@font_id_theme@@@@@" at index 0, labelled with the theme's name. The Theme accessors behind these calls have been renamed. File lookups, which other adapters reached through getFontFile, getMenuIcon or getIconFile, are now a single findFontFile. isValid becomes isEnabled, getFontSpec becomes getFontEntry, and the title comes from getCalendarTitle.

I'm only moving calls to the new names and leaving the null checks, the file.exists() guard and the insert position alone. That also matches what the sibling adapters and JToolbarButton are doing. One thing still needs a look: whether isEnabled means the same as the old validity check. getFontEntry is dereferenced without a null check, so if an enabled theme can lack a font entry, this now throws. A test should pin down that an enabled theme puts its calendar title at the top of the list. It should also check that the download row uses the theme icon only when the file is present.